Some local variable names in the lost-pet code make it hard to follow. In the lost-pet factory that parses JSON entries, the contact-info object for a pet's owner is held in a variable called userDeclearanger, which is misspelled and says nothing about what it holds. Related code uses placeholders like aux, button2 and jsonObjectResponse1 in the same way. Give these variables names that say what they hold, so the parsing and report screens read clearly. Keep behaviour exactly as it is now.

In the factory's parsing loop, each JSON entry builds a UserOwnerContactInfo, and that object is held in userDeclearanger. The code fills in email, address, phone number, mobile and full name from resource-keyed fields. Each field sits in its own try/catch on JSONException, so a missing field leaves only that value unset. The object is then attached to miLostPet through setUserOwnerContactInfo, and the pet is added to lostList. The logic is fine. The problem is the name: it looks misspelled, its meaning is unclear, and it does not match the type or the setter it feeds.

I'm renaming it to userOwnerContactInfo, which matches both the class and the setter. That is a purely local rename. Every use sits inside this block, so nothing outside the method is affected. I'm not merging the five try blocks into one, even though the repetition invites it. The comment above them says each field must fail on its own, and one shared try would drop every field after the first missing one.

The same cleanup goes through related files. In LostDAO, aux becomes firstChar and jsonObjectResponse1 becomes lostJsonObject. In LostReportActivity, denounceLoss becomes btnAddContactInfo, which matches its view id, and button2 becomes btnSendLostReport; the layout id R.id.button2 stays as it is. No test should need to change. Existing parsing behaviour, including an entry with some contact fields missing, should give the same result as before, and a successful build confirms no reference was missed.